Toast messages across the app go through a helper with the unclear name `S_2.b` from the blankj utilcode package. Readers cannot tell what these calls do. Every short toast should use the library's standard, self-describing `ToastUtils.showShort`, keeping the same message text and timing.

In `WallpaperDetailActivity` the favourite toggle either removes `mUrl` from `linkAddrList` or adds it. It swaps the icon and shows "已移除收藏列表" or "已添加至收藏列表" through `S_2.b`, then sets RESULT_OK or RESULT_CANCELED. Download callbacks, fragment load callbacks and `FavWallpeperActivity` use the same `S_2.b` call for their messages. The name says nothing about what it does. Probably it only shows a short toast, which `ToastUtils.showShort` does in the same utilcode package. I should confirm that `S_2.b` has no other side effects before I replace it.

I'll swap the import and each call site one for one in every file that uses it. I won't add a local wrapper, because that would just be one more unclear indirection. The strings, the order of calls, and the `setResult` codes stay exactly as they are. Once no callers are left, `S_2` can probably go, but I still need to check the rest of the project. A test should confirm that each toggle still shows the matching toast and that the last toggle before leaving sets the result code.